On the SIM top-up dialog, choosing the CNY or USD option has no effect on the charge request, so the user cannot choose which balance pays for the top-up. Also, if the dialog goes away before the server replies, the app should not fail while reporting the result.

Right now `SIMTopUpFragment` calls `SIMModel.topUpSIM` with only the IMSI and the cost. The dialog keeps the user's choice in `costType`, but that value never reaches the request, so the server cannot know which balance to debit. I'll add a currency argument to `topUpSIM` and send it with the other params. The fragment maps `costType == 1` to "CNY" and anything else to "USD", which matches the two options the model accepts. Sending the currency explicitly seems better than letting the server fall back to whatever it does by default.

The second problem is timing. Both callbacks run after the network returns, and `getString` needs the fragment to still be attached. If the dialog is removed first, that call will probably throw. The loading dialog cannot be cancelled, so I still dismiss it first, and only then return early when `!isAdded()`. Tests should pin down two things. A CNY top-up must lower the CNY balance and leave USD alone. Removing the dialog before the reply must leave the app running, with the USD balance then checked against the expected value.